The My Logos fragment binding exposes its Lottie animation view only as animationView. Other fragments' bindings are gaining a banner handle, and code that works across fragments should reach this fragment's animation the same way. Please make it reachable as banner too.

FragmentMyLogoesBinding already keeps several alias fields that point at the same view under a second name. Examples are animationView taken from anim, pager taken from viewPager, and firstLayout taken from createdLogoes. Nothing in it is called banner. The settings binding is gaining topBanner, banner and bottomBanner, and the icons binding is gaining banner, so callers probably expect a banner field on this binding as well. The simplest fit is one more final LottieAnimationView field called banner. It gets assigned in the constructor right after animationView and points to the same object, so it follows the existing aliasing pattern. I don't want to inflate or look up another view.

Assignment order matters. Since banner is set from this.animationView, it has to come after animationView is assigned, or it would capture null. This file needs no layout or other changes. Any caller that uses banner still needs a check. A test should confirm that binding.banner is the same instance as binding.animationView and binding.anim after construction.